The Robolectric tests pretend to run on older Android versions by temporarily overriding Build.VERSION.SDK_INT, but this is done in two separate places. The books test has its own private helper for it. The quiz flow test repeats the same set-and-restore logic inline, inside its loop. Any fix or tweak to how the SDK level is faked or restored would have to be made twice. The tests should share one way of running a step on an older SDK level, with the real value always restored afterwards. How the tests behave should not change.

Today BooksTest has a private static onSdk(int, Runnable). It saves Build.VERSION.SDK_INT and sets the static field through ReflectionHelpers. It runs the step, then restores the saved value in a finally block. The test uses it for the permission checks at P, the pre-M notification path at LOLLIPOP_MR1, and the card click at M. QuizFlowTest does the same thing by hand. It reads SDK_INT once before the loop and sets P on each pass. It wraps the next_quiz click in try/finally and writes the saved value back. The logic is the same, but it lives in two places, and only one of them is named.

The Screens test utility class holds shared helpers such as the splash and looper ones. I'll move onSdk there as a public static method, with the same body and comment. BooksTest will call Screens.onSdk and drop its private copy. I'm choosing this over other options. Making BooksTest's method package-visible would tie QuizFlowTest to another test class. A JUnit rule would not fit, because the override is scoped to a single step, not a whole test.

The edge cases are the ones the existing helper already handles. The saved value is read before the override, and finally restores it even when the step throws, such as an assertion inside the lambda. In QuizFlowTest the assertions that follow the click stay outside the step, so they run at the real SDK, as they do now. The lambda captures the loop variable saving, which is effectively final per iteration, so that compiles. BooksTest already captures screen the same way.

Other changes follow from this. Screens needs imports for android.os.Build and ReflectionHelpers. QuizFlowTest needs to import Screens and drop its own ReflectionHelpers import. BooksTest probably still needs ReflectionHelpers for getField on downloadId, and Build for the version codes, so those imports stay. No new test is needed, because the existing assertions pin the behaviour. At P the storage permission is asked again and no download is queued until it is granted. At LOLLIPOP_MR1 the completion gives a notification. At P the share URI is the fileprovider content URI. These should all pass unchanged, and later tests should still see the real SDK_INT.